The filter and capture configuration classes still depend on types from outside our own namespace. PreFilterConfig is one of them: it takes its texture drawers from a TextureDrawer class, and its extra parameters are typed as provider.BaseRenderer2. The camera, projection, surface and encode configs have the same problem. The project's own gles and image-collect abstractions should be used everywhere instead, so the pipeline builds against one consistent set of types.

PreFilterConfig holds the encode size, a mirror flag, a weak Context, two texture drawers (drawExt and draw2d) and an extraParams object. The drawers are typed as TextureDrawer, and extraParams, plus the matching parameter of the second constructor, is typed as BaseRenderer2 from the provider package. The config is passed alongside CameraConfig, DualCameraConfig, VideoCaptureConfig and EncodeConfig. Those classes are being moved to FullFrameRect from com.dallevex.mint.common.gles and to IImageCollect from com.dallevex.mint.common.imagecollect. If this class keeps the old types, callers that build it from a camera config will be handing it objects of a different type than it declares.

The simplest consistent fix is to swap the field and constructor parameter types in place: both drawers become FullFrameRect, and extraParams becomes IImageCollect. The field names stay as they are, and so do the package-private visibility, the WeakReference handling and the constructor arity. I could add adapters between the old and new types instead, but the sibling configs are doing a plain type swap, so doing the same here keeps things uniform. The second constructor's parameter is still named baseRenderer2. Renaming it is cosmetic and I'll leave it for now.

FrameFilterControl and any other code that reads drawExt, draw2d or extraParams probably calls methods on these objects. Those call sites still need checking, to confirm that FullFrameRect and IImageCollect offer the same operations. A compile of the filter manager package plus a small construction test would confirm that both constructors accept the new types and store them unchanged in the fields.